Network calls across the client go through several overlapping helpers that do much the same thing: RequestHelper.get/post/load, HttpUtil.get, and ResourceManager.fetchAsync/fetchSimple. This makes behaviour hard to reason about and test. All GET-style loads should go through one entry point on ResourceManager, with the cache/loading flag passed explicitly. This includes the technician search list in SearchTechnicianListActivity.

SearchTechnicianListActivity builds the technician search URL from categoryId, sort, the stored latitude and longitude, offset and pageSize. It then calls RequestHelper.get(this, url, callback). That three-argument form hides the boolean flag the other load paths take. Other screens already use ResourceManager.fetch(context, url, flag, callback) or are moving to it, so I am switching this call to ResourceManager.fetch with false. The false follows what the other plain get-style callers are being given, like SendCommentActivity's tag load and the test's "/missing" request. I am also replacing the RequestHelper import. I still need to check that RequestHelper.get really matched false and not true, so the search list keeps its current behaviour.

Other callers of RequestHelper, HttpUtil, fetchAsync and fetchSimple move in step. POSTs go to fetchWithParams. Once nothing references the old helpers, they can probably be removed. The transport test should confirm that a bad body and a 404 both still give Integer.MIN_VALUE for result56 through fetch. That way the error path stays unchanged for SearchListCallback too.